On the anchor's mute list screen, searching for a fan and acting on the result misbehaves. If the list was empty, the search results do not appear because the empty notice stays up. Accepting the picker's default mute length without scrolling it sends no duration. Acting on a searched fan's row looks up the wrong user, or crashes, because the stored mute list is used instead of the rows on screen. Searching, muting and unmuting should all work.

In the search callback, each SearchFansBean becomes a RoomFordidChannel with uid, avatarUrl and uname, and is bound to the adapter. The id field is never set. Nothing hides the empty state or shows the list view, so after an empty mute list the results stay hidden. I will set channel.id from bean.id, then call showRoomForbidListView() and hideEmptyContent() before binding. In the picker, pickerAddress.setSelected(0) only moves the wheel. forbidCode is written only in the select listener, so a user who accepts the first choice sends a stale or null code. I will set forbidCode to address.get(0).code as soon as the data is set.

cancelForbid reads uid and cid from roomFordidChannels.get(position). When the adapter is showing search results, that position points into a different list: it gives the wrong user or goes out of range. I will read from adapter.getData() instead, which is whatever is on screen. On success, the local remove-and-rebind only makes sense when that list is roomFordidChannels itself. For search results, I will reset page to 1 and call initData() so the screen shows the real mute list again. Removing the row from a search result would leave the screen stale. Search rows never set cid, so I need to check what channelId the server expects for them.

The administrators screen has the same empty-notice problem, so it needs hideEmptyContent() after both its list and its search results bind. A Robolectric test should search, mute with the default picker choice, and check that the stored mute expiry is set, then unmute and check that the list is refreshed.